The app's preference keys and its log tag are typed out as bare strings in many classes. The key for the saved external SD card tree URI is one example, and the "com.draravel.safe" tag is repeated in every error log. One mistyped copy would quietly read or write the wrong preference, or send a message to a tag nobody filters on. Each of these names should be defined once and shared by every class that needs it. The stored values must stay exactly the same so existing installs keep their saved settings.

In this storage helper, the document-file lookup reads the tree URI from the default shared preferences under the literal key "extSdUri". It reads it once up front, and again after the user has been asked to pick a tree and has not cancelled. PasswordSafe writes that URI under its own copy of the same literal when the user picks a non-primary tree, before the grant is taken. Every log call in the helper passes "com.draravel.safe" by hand. That covers the document-file error, the SD path parse failure, the storage_list.xml messages, the duplicate mount point warning and the mounts file error. The same pattern runs through MasterPassword, AESUtils, FileLoader and PasswordSafe. Nothing checks that the writer and the reader of a key agree; they just happen to match today.

I want one shared holder of these names in the com.draravel.safe package. This helper sits outside that package, so it needs an import for it. From here I'll use its tag and its external SD URI key. The other classes will use the same holder for the preference file name, the timeout, password, hint and encryption-flag keys, the file path extra and the cipher name. I prefer this to a private constant in each class. Per-class constants would still let the writer in PasswordSafe and the reader here drift apart, and that gap is exactly the problem. Pulling the strings into Android resources doesn't fit either: log tags and preference keys are not user-facing, and these static helpers would need a Context just to look them up.

The main edge case is keeping behaviour the same. Each constant has to hold the exact old text: "extSdUri", "com.draravel.safe", "safe_pref.xml", "master password" with its space, and the others. Otherwise existing users lose their saved SD grant, master password or timeout on upgrade. The log tag should also stay as it is, so existing log filters still match. This is a rename only. The control flow, the cancel handling and the messages stay as they are.

Beyond the classes I'm touching, other files probably still carry these literals and need a look, so no stray copy is left behind. A small test should check that each constant equals its old string. A second test should store a URI through the PasswordSafe path with the shared key and read it back through this helper's lookup, to prove both sides resolve to the same preference.